The order-detail test (TG10) only checks that a just-booked tour appears in the member's order with its tour and buyer. It never checks the departure notes reached from that order, which come from tour-api /TourOrder/MyHotel. Those notes should list each day's hotel, dated from the departure. Extend the test so a regression in that screen is caught, not left unnoticed.

Today TourGroupOrderDetailActivityTest opens the order detail after booking. It asserts that the buyer's name "林小美" appears and that /member/Maintain/OrderDetailNew was requested, and it stops there. The order page has an instruction button, R.id.instructionBtn, that starts TourGroupInstructionActivity, the departure notes. That screen probably loads /TourOrder/MyHotel and lays out one entry per night. Nothing exercises it. I am also updating the class KDoc so the test's stated scope includes the departure notes.

I will reuse the activity already built in the test. I click the button, wait until Robolectric's shadow reports a started activity, and build TourGroupInstructionActivity from that exact intent. That way any extras the order page passes, such as the order or departure identifiers, are checked along with the screen. Starting the notes activity with a hand-made intent would skip that hand-off.

The test then gathers the notes screen's view texts. It asserts they contain "2027/03/27", "2027/03/31" and "新宿華盛頓酒店或同級". Those are dates that should come from the departure plus the day offsets, and the hotel name the stub serves. The stub server probably needs a MyHotel response matching that booked departure; I still need to look at that. I put texts.toString() in the failure message so a mismatch shows what did render.